Two problems on the create/edit car screen. Cancelling the insurance or licence photo, or backing out of the car list after a car is already chosen (or while editing an existing car), wipes the car name back to the grey "vehicle name" placeholder, so the screen looks as if no car is selected. The saved plate number also loses leading zeros in its parts, such as "05", so editing that car later splits the plate into the wrong fields. The placeholder should appear only when no car has been chosen or loaded, and the plate should save exactly as typed.

In `onActivityResult` the car list picker returns on code 85 and the two document images on codes 1 and 2. The final `else` catches everything else. That includes a cancelled image capture and a picker closed without a choice, and in every one of those cases it resets `tvCarNameCreateCarActivity` to `R.string.vehicle_name` in the secondary text colour. Cancelling a photo has nothing to do with the car name, and backing out of the picker should not undo an earlier pick or the name of the car being edited. I will narrow that branch to request code 85 while `carSelected` and `isEditMode` are both false. `carSelected` is probably set once a pick succeeds; I still need to confirm that field is kept up to date. Results from codes 1 and 2 that are not OK will then leave the label alone.

The plate is built from four fields. Today each numeric part goes through `Integer.valueOf` and then a fa-IR `NumberFormat` with grouping off. The integer parse drops leading zeros, so "05" is stored as "5". `fillInputs` rebuilds the fields by slicing the stored plate at fixed positions, so a shortened part shifts every later slice. A formatter with a minimum digit count could restore the zeros, but it would still have to know each part's width. Concatenating the text exactly as typed is simpler and matches what the slicing expects.

One side effect: the digits are no longer converted to Persian numerals, so they are stored the way the keyboard enters them. I need to check that `fillInputs` and anything else that reads `plate_number` accept those digits. Dropping `Integer.valueOf` also means an empty field no longer throws a `NumberFormatException` at this point. Whether empty parts are blocked earlier still needs a look. The `NumberFormat` and `Locale` imports may become unused.

Tests should cover four cases. Backing out of the car list with nothing chosen shows the placeholder. Backing out after a pick keeps the chosen name. Cancelling an image capture leaves the name unchanged. A plate whose parts have leading zeros saves and then reloads into the same four fields when the car is edited.